The rooms and rates test checks that each rate and room row labels its buttons, but it never opens the dialog for choosing other dates. If that dialog's month arrows lost their words, nothing would catch it. The test should cover the dialog too.

Today the test in RoomsRatesJobTest loads the rooms screen. It asserts that exactly one of the points switch or the "points not available" notice is shown, with text. Then it runs ScreenWalker.wordless over the group views from the adapter. The stay's dates, tv_check_date, are a live control that opens a dialog of other dates, and its controls, month arrows included, go unchecked. I want to click tv_check_date and run the same wordless walk over the dialog's decor view, expecting an empty list. That reuses the check the rows already use and needs no separate check just for the arrows.

The dialog probably appears asynchronously. So I wait with StandInSession.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. That also guards against a missing dialog or one that is not yet showing. I put this before the row assertions so the rooms screen is already settled. Separately, the hotel info test gains checks that the calendar link stays hidden for Book now and for a hotel that takes no bookings.